TabPosition still pulls in the Compose unit import and uses a hashing helper borrowed from the task-routing code. Its equality and hashing should rely on this package's own dimension and hashing helpers, like the other classes now do, so it builds without the androidx dependency.

Right now TabPosition imports androidx.compose.ui.unit.Dp. The class stores left, width and contentWidth as plain floats and compares each with Float.compare(...) == 0. hashCode mixes width through TaskRouter.hashCombine, which is an odd owner for a hashing routine. The neighbouring classes are dropping their androidx imports (navigation, compose runtime, pointer pass) in favour of types from this package, so this file needs the same treatment. Otherwise it keeps a dependency the rest no longer has.

I will drop the import so that Dp resolves to the package's own class. I will compare each of the three fields with its static Dp.c check, and mix width through the package's hashing helper instead of TaskRouter. The rule that hashCode and equals cover the same three fields stays in place. One thing still needs a look: whether Dp.c handles NaN and signed zero the way Float.compare did. If it differs, two positions could compare equal but hash differently. A test should pin down that equal positions hash the same, that any one field differing breaks equality, and how NaN and -0f versus 0f behave.